The round-result query block can't be handed to Room's database-access helpers. It covers the card keys of other players in a round, the count of games two profiles share, removing and rewriting participant and round-result profile ids, and loading one round result. Room hands each query the androidx.sqlite connection and expects a plain Kotlin function back, with Kotlin's Unit returned for writes. This block is typed against its own connection, statement and unit types instead, so the profile-merge and round screens that rely on these queries can't run them. It should plug straight into Room like the other DAO query blocks, with every query behaving exactly as it does now.

RoundResultQuery selects one of six statements by caseIndex and binds the fields first and second as text parameters 1 and 2. Case 0 lists card keys of other profiles in a round. Case 1 counts distinct games for either profile. Case 2 deletes first's participant rows in games shared with second. Cases 3 and 4 rewrite profileId in game_participants and round_results. The default loads one round_results row with LIMIT 1. The SQL and bindings are right. What is wrong is the typing around them. The class implements DrawBlock, casts its input to Connection, prepares a Statement, and returns UnitValue.INSTANCE from the write cases. It is unclear what DrawBlock and those other types are meant to be, but they are not what Room works with.

Room runs a query by passing an androidx.sqlite SQLiteConnection into a kotlin.jvm.functions.Function1 and taking back whatever it returns. Write queries return kotlin.Unit. The sibling DaoArgQuery, which holds the one-argument DAO queries, already implements Function1, casts to SQLiteConnection and prepares SQLiteStatement. RoundResultQuery needs the same shape. I will switch the interface to Function1, the casts and locals to SQLiteConnection and SQLiteStatement, and the shared unit local to Unit.INSTANCE. The statement calls already in use (prepare, bindText, the SQLiteStatementUtil column lookups) are the androidx.sqlite API, so the bodies should need no further edits. I still need to confirm that the entry method is invoke(Object), so that it actually satisfies Function1.

One option is a small adapter that wraps the existing class and implements Function1, leaving DrawBlock in place. I'd rather not add that layer. DaoArgQuery already implements Function1 directly, and keeping two conventions for the same job would confuse whoever next edits the queries. Splitting the caseIndex switch into one class per query would be tidier, but that is a separate refactor. Keeping the case numbering lets the callers stay as they are apart from the type they pass.

A few edge cases need care. Case 1 returns an int that will be boxed to Integer through Function1's Object return, and Room's caller should unbox it without trouble. The write cases must return Unit.INSTANCE exactly, not null, because Kotlin callers of a suspend DAO function returning Unit may depend on it. The connection.getClass() calls act as null checks on the input and should stay. The default case still returns null when no row matches. Case 0 still returns an empty list when no other profile has cards in the round.

Next I'll check everything that constructs RoundResultQuery and hands it to Room, and make sure they pass it where a Function1 over SQLiteConnection is expected. After this, DrawBlock, UnitValue, Connection and Statement are probably no longer used here. Whether anything else still uses them needs a look before I remove them. The DAO interfaces, such as HandCardDao with observeCardKeysForRoundExcluding and ProfileDao with countGamesOfEither, declare the same SQL. The strings in this class must stay character-for-character identical to those.

A test should run each caseIndex against a real SQLiteConnection on an in-memory database. Case 0 must exclude the given profile and return an empty list when none match. Case 1 must count a game shared by both profiles once, and give one profile's count when first equals second. Case 2 must delete only first's rows in games where second also sits. Cases 3 and 4 must move every row from second to first. The default must return null when nothing matches. The test should also assert that the write cases return Unit.INSTANCE and that the class can be passed wherever a Function1 is expected.